The hand-maintained GraphQL response adapters in the app's API module still refer to the built-in scalar adapters through the `Adapters` holder object from the Apollo runtime. With the Apollo version the project now targets, that form is probably not the supported way to reach them, so these files fail to build or produce warnings. The adapters should use the runtime's own string, nullable-string, int and boolean adapters in the supported form. JSON parsing and serialization of journeys, reservations and deviation fragments must behave exactly as before.

Today `UpcomingJourneyFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar adapter through it. `journeyReason` is read and written with `Adapters.NullableStringAdapter`. `maxLength` inside `JourneyReasonRequirement` uses `Adapters.IntAdapter`. The `__typename` of the depot, `CarTypeInformation` and `SharedWith` objects uses `Adapters.StringAdapter`, and those objects then `rewind()` so the nested fragment adapters can read the same JSON object. Custom scalars such as `UUID` and `Instant` already go through `customScalarAdapters.responseAdapterFor` and do not depend on the holder.

The cause is in how the built-in adapters are named, not in the parsing logic. The Apollo runtime probably exposes `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and the boolean variants as top-level values in `com.apollographql.apollo3.api`, and the `Adapters.` qualified form is what breaks or is flagged. I still need to confirm that against the runtime version in the build. The same pattern appears in `EndReservationMainInputQuery_ResponseAdapter`, `CreateReservationDeviationFragmentImpl_ResponseAdapter` and `EditReservationDeviationFragmentImpl_ResponseAdapter`, and likely in more adapter files. So this is a sweep across the module, not a one-file fix.

I will import each top-level adapter a file actually uses and drop the `Adapters.` prefix at every call site. In this file that means `IntAdapter`, `NullableStringAdapter` and `StringAdapter`. The boolean adapters go only into the files that use them. I could instead keep one import and write fully qualified names inline, the way this file already spells out `co.m.app.graphql.api.type.UUID.type`. But explicit imports keep the call sites short and match how `Adapter` and `CustomScalarAdapters` are already brought in. I won't switch to deriving adapters through `nullable()` on a non-null one either. That is already used for object adapters like `JourneyReasonRequirement.obj().nullable()`, but it would change how scalars are built and widen the change for no gain. The old `Adapters` import has to go so no stale reference or unused-import warning is left.

The main risk is picking the wrong nullability when renaming. `journeyReason` must stay on the nullable string adapter so a JSON null or absent value stays null. `maxLength` and `__typename` must stay on the non-null adapters. `maxLength!!` and the typename checks depend on getting real values. In the deviation fragments, `metersAway` stays on the non-null `IntAdapter`, and `value` stays on `NullableBooleanAdapter`, which writes null as an explicit JSON null. Reading order matters too: the `while (reader.selectName(RESPONSE_NAMES) == 0)` loops and the `rewind()` before the fragment adapter must stay untouched, because fragment fields share the parent object.

Beyond these files, I need to search the rest of the module for any remaining `Adapters.` reference and for a file that imports the holder but only uses some of the adapters. I also need to check that the Apollo dependency version in the build really provides these top-level names. The comments describing loop and rewind behaviour stay as they are, since the behaviour doesn't change.

A test should round-trip an `UpcomingJourneyFragment` through `fromJson` and `toJson` and check several things: a null `journeyReason` is written as JSON null and read back as null, `maxLength` survives as an int, and `__typename` is read even when it is not the first key, with the depot, car type and shared-with fragments still filled after the rewind. For the deviation fragments, a similar check should cover a null boolean `value` and a numeric `metersAway`. A clean compile of the whole module is the first gate.